The bookmark toolbar entry in the reader is hard to follow and maintain. It stores its toolbar grouping in a config field whose name suggests a label resource. It also reaches its host fragment and dialog through cryptic one-letter methods. The bookmark button should behave exactly as it does now. Its grouping, popup anchoring and bookmarks dialog should read in the standard fragment vocabulary that the rest of the reader is moving to.

Today getConfig in BookmarkMenuItem writes the value 2 into ButtonConfig.labelRes. Next to tooltipRes and iconRes, that looks like a string resource id, but 2 is clearly not one. The quick settings button does the same thing with its value 3 in a field called visibility. So both fields probably carry the button's toolbar group, and I'm moving the value into a group field. I need to confirm that whatever reads the config treats group the same way the old field was treated. Otherwise the button could land in the wrong slot.

The rest is a straight rename with identical behaviour. host.f() becomes getActivity() for the decor view lookup. dialog.e0 becomes setStyle with the same style arguments. dialog.g0(host.l(), ...) becomes show(host.getParentFragmentManager(), ...) with the "dialog_bookmark" tag kept. The popup offset stays as it is: minus the measured height minus 10. I'm not rewriting logic, because other call sites are being converted the same way, and mixing behaviour changes into this would hide regressions. One point to check is that l() really was the parent fragment manager and not the child manager. If it wasn't, the dialog would attach somewhere else. A manual check should cover three things. A tap shows the popup 10 px above the button. A long press opens the bookmarks dialog with its theme applied. The button still appears in the same toolbar group.